The Kotlin and Java BackAppCompatActivity variants each import BackPressHandler from a different package, backpress and back. Both should use the single shared interface from the app.backpress package and its current method name. Then the same fragment can handle back presses under either activity base class.

Today the Kotlin BackAppCompatActivity catches KEYCODE_BACK in onKeyUp. It walks fm.fragments recursively: each fragment is asked through handleBackPress before its childFragmentManager is searched, and the first true return ends the walk. The Java twin does the same but compiles against back.BackPressHandler, while this file uses backpress.BackPressHandler. So the two walks probably recognise different interfaces. A fragment written for one base class is silently skipped by the other.

I'm switching the import to app.backpress.BackPressHandler and calling its method, handleBack, to match the Java file. I'm not keeping adapters for both old interfaces, because that would preserve the split. The traversal order stays exactly as it is. The old packages, their implementers and any other callers of handleBackPress probably need updating too, and that still needs a look. A test should check that a fragment implementing the unified interface consumes the press under both activity variants, that a parent is asked before its children, and that later siblings are skipped once one returns true.